NestedScrollWebView allocates a copy of every incoming touch event in onTouchEvent and recycles it afterward. Only move events ever use that copy, so down, up, cancel and pointer events create and discard one for nothing. The view receives a steady stream of touch events, so this churn is wasted work. The wanted outcome is that only move events pay for the copy, while the touch and nested-scroll behaviour stays exactly as it is.

Right now onTouchEvent reads y, applies nestedOffsetY to the event, and then calls MotionEvent.obtain(event) unconditionally before the switch. The trackedEvent copy is only handed to super.onTouchEvent in the ACTION_MOVE branch. Down, up, cancel and pointer actions pass the original event, yet every one of them obtains a copy and recycles it after the switch. I'll move the obtain into the ACTION_MOVE case and recycle it inside that case right after super.onTouchEvent(trackedEvent), before the break. The recycle at the end of the method goes away.

The copy must still be taken after offsetLocation, as the existing comment says, so a move carries the gesture's full offset like down and up do. Declaring trackedEvent inside a case shares the switch scope in Java, but no other case uses it, so that's fine. The move path has no early exit before the recycle, so every obtained copy is still released. A test should drive down, several moves with nested scroll consuming some distance, then up. It should check that the y positions WebView receives, and the nested scroll callbacks, are unchanged.